The main scaffold content block no longer builds. It still calls two UI helpers under names that no longer exist after the shared feature and certificate UI helpers were renamed. Update this screen to use the current names so the main screen compiles again. The screen should keep showing the same feature list, action sheet, and state/loading content, with the same arguments and behaviour.

In MainScaffold's invoke path, when composerImpl.O(forceFlag, shouldExecute) passes, the code builds a padded modifier from paddingValues. It then calls FeatureUiHelpers.ItemSetContent with that modifier, the items and this.onBack. Next it renders AboutYourselfItemFactory.MainStateContent with an ActionSheetLambda. Last it calls CertificateUiKt.ThreeStateContent with threeState, onRetry, contentModifier, the loadingUpdateButton flag, eventAction, and the mask values 0 and 856. Those two helpers now exist as FeatureGraphHost and StateContent. Other call sites are being moved to new names in the same sweep, such as MainContent now coming from MainScreenKt, and SheetLocals gaining aliases. So this is a rename follow-up, not a change in behaviour.

I only swap the two callee names. The argument lists, the composer argument and the trailing masks stay exactly as they are, so recomposition and defaults keep working. I could add forwarding wrappers under the old names, but that keeps dead names around, so I'd rather update the call. I still need to confirm that FeatureGraphHost and StateContent take the same parameter order and count, especially the 0 and 856 masks for StateContent. If they do not, those values would point at the wrong defaults. A compile of this module plus a screenshot or UI test of the main screen with loading and error states would pin this down.